Every view holder built on DataBindingViewHolder has to declare its binding as an override of the base class's open viewDataBinding property, just to get the concrete binding type. That ties all holders, including the four in HistoryUsageModel, to an overridable public property. Holders should own their typed binding privately. The adapter must still be able to reach each holder's binding and flush pending bindings right after onBind, so rows keep drawing with the current item's data.

Today DataBindingViewHolder takes its binding as an open val. Each holder in this file (DiscountTextListViewHolder, DiscountTextGen2ListViewHolder, TextListViewHolder, ChargeListViewHolder) overrides it with a narrower generated binding type so that onBind can set item on the typed binding. The adapter then reads holder.viewDataBinding to call executePendingBindings. So an open property is the only route by which a holder gets at its own binding, and every subclass must take part in the override chain.

I am making the base class keep the binding as a private val. It exposes an open accessor, getViewDataBinding(), which returns a nullable ViewDataBinding and which the adapter calls with a safe call. Each holder here then declares its constructor parameter as its own private val with the concrete type. This does not clash with the base class's private field, and onBind keeps using the typed binding unchanged. These four holders need no accessor override: the base already returns the same object they pass to super, so the adapter still flushes the right binding. Holders that want a typed accessor, like the guide holders, can override it with a covariant return type. Every other holder across the project has to change the same way, or the override keyword stops compiling. Any other code that reads holder.viewDataBinding from outside also needs a look.

A test should bind each of these holder types through DataBindingAdapter and check that pending bindings are executed right after onBind. It should also check that a recycled holder shows the new item rather than the previous one, and that a null viewModel is still passed through without failing.